The startup test only checks that the main screen appears; it never checks sound. Music should start when the main screen shows, keep playing (on a new track) after a key press, and stop when the app is paused, even if a track is already playing when sound is turned off.

Right now the test launches the MIDlet headless and polls, up to 50 times with 100 ms sleeps, until the current displayable is a MainCanvas. That says nothing about audio. MainCanvas now starts track 0 in showNotify and track 1 in keyPressed. Feedback.playTrack used to return early when sound was off, before calling stopTrack, so a playing track kept going. It now stops first and then checks the setting. The test should pin down that "playing" means a real started player, not just the right screen.

I'll define playing as Feedback's static player being non-null and in Player.STARTED. The startup loop can wait on that instead of the canvas type. The field is private, so I read it by reflection rather than adding a getter just for tests. A null player before the first track counts as not playing. After a NUM5 key press the old player is replaced and the new one must be started. After Mid.instance.pauseApp() it must not be playing. That last check depends on pauseApp actually stopping the track, which I still need to confirm.